The FAQ screen can crash when query results arrive after the fragment's view is gone, for example when the user leaves the screen or the view is recreated while FAQs or categories are still loading. Coming back to the screen can also show the FAQ and category lists doubled. The screen should survive late results, and each new view should show its lists once.

`showFaqs` and `showCategories` are presenter callbacks that can fire after `onDestroyView`. Both reach through `binding`, which probably throws once `_binding` is nulled. `showFaqs` reaches the binding only for the swipe refresh indicator, so it is enough to go through `_binding` with a safe call. `showCategories` needs the view for the spinner, its adapter and `requireContext()`, so I return early when `_binding` is null. A null check on each use would be messier and could still call `requireContext()` on a detached fragment. Categories that arrive late are simply dropped, and I note in a comment that the next view loads them again. The `faqs` and `categories` lists are fields, so they outlive the view. Each `onViewCreated` kicks off loading again and appends to them, which probably causes the doubling. I clear both at the start of `onViewCreated`.

Separately, `onItemSelected` declares `view` as non-null `View`, but Android can pass null there. Kotlin's parameter check would then throw, so I make it `View?`.

Tests should cover three cases: results delivered after `onDestroyView` do not crash; a view recreated after destroy shows each FAQ and category once; and the selection listener accepts a null view.